The Javadoc comments in the club affairs jobs test mark each test with a tag such as C7, C8 or "C8, C9", and the class comment calls it "the club jobs C7–C12". These tags point to a numbering that nothing in the test explains, and a reader cannot tell what they mean. The comments should describe only the behaviour each test checks. The club affairs jobs themselves (certifying a member, notices, activities, ads, the party branch, the address book) should still be named, so the tests read on their own without a separate numbering scheme to look up.

Right now every test in ClubAffairsJobsTest opens its Javadoc with a code like "C7:", "C10:" or "C8, C9:". After the code comes a plain description of the flow under test. For example, certifyAMemberWithALetter goes through the address book, the manager, 成员管理 and a member's "推荐", then ticks, writes the letter and presses 发布. The class comment lists the jobs as "C7–C12". The descriptions after the codes already carry the meaning, so the codes only connect each test to a numbered list kept somewhere else.

That numbered list is the problem. The class comment and the per-test comments never define C7 through C12. A reader has to guess that C10 means ads and C11 means the party branch. If the list is renumbered or dropped, the tags become misleading. The tags also overlap with the method names and the descriptions. The shared comment on clubTabsPageOnFromTheirFooter, "C8, C9", shows how thin they are, because the sentence after it already says "the notices and activities tabs".

I have two options. I could put a key to the codes in the class Javadoc, or I could remove the codes and let the descriptions stand alone. A key would keep two things in sync for no gain, since the test names and prose already name the job. So I will strip the codes. In the class comment, "The club jobs C7–C12" becomes "The club affairs jobs", which still lists what the class covers. In each test comment, the prefix goes and the description stays. The first word is capitalised where it now starts the sentence, for example "Address book →", "The club's 社团活动 tab", "Nothing ticked or written", "In 活动管理", "A club without a party branch". Sentences that start with Chinese text, such as 公告管理, 广告管理 and 党建管理's, stay as they are.

There are a few edge cases to check. clubAdFormIsNotLeftUnderALoadingDialog shares the C10 tag with the ads list test. Without the tag, its sentence "The club-ad form loads no place prices…" still says it is about the ad form, so no context is lost. The rule tests below the "the rules the jobs rest on" divider also relied on the tags to link them to the job tests above. Their descriptions name the screen (the post form, 活动管理, the party branch, 党建管理), so the link still holds. I will keep every Chinese UI string and quoted label exactly as it is, because they match the text on the real screens.

This touches comments only. No assertions, fixtures, imports or method names change, and the ClubAffairsRows and ClubRecords helpers are not involved. Other files in the project probably carry the same C-tags, such as sibling job tests or server-side row helpers. I still need to look for those and clean them the same way, so the numbering does not stay half in use.

No new test is needed because behaviour does not change. The check is that the Robolectric suite still compiles and passes as before. After that I will search the tree for "C7" through "C12" to make sure no tag is left.